On the home list, the accessors on Express do not match what the database columns hold. A tapped item opens the query screen with the phone value where the remark belongs. The pin state in the item menu is read from the modification timestamp instead of the pin field. As a result, pinned items and remarks behave wrongly. Each screen should read the field that actually carries the data, so pinning and remarks work consistently.

Right now HomeFragment passes express.getPhone() to QueryResultActivity.start as the remark. In showItemMenu it decides between "top" and "cancel top" from express.getModifiedTime() > 0. The DAO binds positionally, so the names on Express drifted from the columns. The remark column is being filled from getPhone, and the pin timestamp lands in what the code calls modifiedTime. I am realigning the DAO, the adapter and the menu listener to the accessors that match the columns: getRemark, getTop, getDeleteState, getTransStatus, getComCodeDest and isRead. This fragment has to follow suit, or it will read a different field than the listener writes when pinning.

I am keeping the local variable name modifiedTime to limit churn, though it now holds getTop(). The condition stays > 0 in both the menu title and the listener, so they agree. The Javadoc has to say top > 0. A DAO round-trip test that checks every field by its proper accessor should pin this down. It probably also needs a check that pinning sets top, not modifiedTime. RecycleFragment's override should probably get a look too.